Operation notifications for process tasks cannot be sent from `NotifyUtil`. The sending path now needs Freemarker-rendered titles and contents, and that rendering can fail with template or I/O errors. These errors should reach the callers of `procNotify` rather than being silently swallowed, so a broken template or a failed render is visible when the process runs.

Today `procNotify` reads the notify config from the process definition, or from the node when a nodeId is present. It resolves users and hands them to the private `sendNotify`, which splits `messageTypes` on commas. Neither method declares checked exceptions. The sending side now goes through a queue-producer helper, and it renders subject and content with `NotifyUtil.getTitle`, `getText` or `getHtml`, backed by a Freemarker engine whose `parseByStringTemplate` throws `TemplateException` and `IOException`. Once `sendNotify` calls that helper, it cannot compile unless it catches or declares those exceptions.

I would rather declare `throws TemplateException, IOException` on both `sendNotify` and `procNotify` than wrap the exceptions in a runtime exception or log them. That keeps a bad template visible to whoever triggers the notification. Every caller of `procNotify` probably has to handle or declare these exceptions too, and that still needs a look. A test should check that a malformed template raises `TemplateException` from `procNotify`, and that the method returns without sending when no notify config is set.